The splash delay code asks the activity for its binding with an explicit `LottieBaseBinding` type argument at every read of the animation view. Now that `SplashActivity` declares its binding type up front, the navigator should read `binding.animationView` directly, with no repeated type argument and no extra import.

Right now `SplashDelayNavigator.run()` calls `activity.binding<LottieBaseBinding>()` twice. It reads the animation view's `duration` once and its `progress` once, and from those it works out how long to wait until the animation is 89% done. Naming the type on each call means the navigator has to know and import the splash layout's binding class. `SplashActivity` now extends `BaseActivity<LottieBaseBinding>`, so the binding type is fixed at the class level. If I understand the new `BaseActivity` correctly, `binding` is probably a typed property now and no longer a generic function. The explicit call form would then probably not even compile, so I should check how `binding` is declared.

I'll switch both reads to `activity.binding.animationView` and drop the `LottieBaseBinding` import from this file. The timing math stays the same: `(0.89f - progress) * duration` goes into `delay`, a negative value returns at once, and the `hungry` branch does not change. A test should confirm that a progress of 0.5 with a 2000 ms duration still waits 780 ms, and that progress past 0.89 does not wait at all.